The hero lands at the wrong height when standing on the raised ground. When he is over the middle of obstacle 27 he should rest on its top surface, 5 units above it. Right now he sinks into it or floats above it, so landing on that platform looks broken.

In D_GameHarmfuls.calcCollision, when the hero is over an obstacle of the ground-raising kind, newGround is worked out as the negative of the obstacle's y (arrCurr[collideIndex][2]), plus a height value, plus additionalGround, which is set to 5 in the branch I care about. The height is read from arrAniInf[calcTypeIndex][6]. Every other geometry lookup in that area goes through arrPosInfos, where index 4 and index 5 probably bound the horizontal extent and index 6 is the top offset. arrAniInf is animation data, so its slot 6 is almost certainly not the obstacle's height. I will read the value from arrPosInfos[calcTypeIndex][6] and leave the formula otherwise as it is.

For the test in RunTest I will fill the first arrCurr row by reflection. I set x to -1000, y to 100, and set slots 5 and 7, with slot 7 holding type 27. I set varCurrC to 1 on the superclass, then call calcCollision with an x in the middle of box[4]..box[5] offset by -1000. The test asserts -(100 + box[6] + 5). I hold the loop lock so the game thread does not race the arrays.